In a live class, the course purchase prompt stays on screen after the student acts on it. This applies to the prompt opened from the chat's lock, from a poll, or when the demo's time is up. Tapping Buy now, choosing the course, or applying a coupon should close the prompt, so that it no longer covers the checkout or the class.

Today HMSLiveClassActivity never tells the purchase prompt what to do after an action is taken, so the prompt stays open. HMSBuyCourseLiveClassFragment offers setCallback with an ActionListener whose onActionTaken fires after Buy now, course selection or a coupon. The prompt is shown from several places: the chat lock, polls and the demo's time-up. Wiring a listener at each call site would mean repeating the same code and would likely miss one. Instead, in onCreate I register an addFragmentOnAttachListener on supportFragmentManager. Whenever the attached fragment is an HMSBuyCourseLiveClassFragment, I give it a listener that calls dismissAllowingStateLoss on it. That covers every entry point. I use dismissAllowingStateLoss because Buy now starts the checkout activity, and the host's state may already be saved by the time the prompt dismisses.

I still need to check that the prompt is attached through this activity's supportFragmentManager and not a child manager, or the listener won't see it. The purchase test should pin down that, after btnBuyNow, no dialog is still showing. The checkout should still open with its amount payable, and the order should still be stored.